The "Forward to WA" report has a user picker, but the picked user is ignored. The report always loads the logged-in user's own forwards. The selected user, or every user of the company when "all users" is picked, should decide whose forwards the report lists.

Today `getWhatsappForwardLogData` takes only the two dates. It always passes `user.loginId` from `getLoginUser()` to the repository call, so the fragment's `user` field is collected and never used. The fix I want is for the fragment to send its choice with the dates. Once it does, the view model forwards that login id in place of the logged-in one, and `companyId` still comes from the logged-in user. I would rather pass the id in than have the view model reach into fragment state, because this view model already gets its report dates through parameters.

The fragment's `user` default should become "0", the "all users" entry. That way an untouched picker sends a meaningful value and never an empty string. The backend probably reads "0" as every login of the company, and this still needs checking. A test should pick a single login and confirm that only that login's count appears and other logins are absent. It should also confirm that the default submit still lists every login with its count.